In the collection list screen, two problems show up. When a refresh comes back with no collections, for example after the user has removed their last saved item, the old rows stay on screen instead of the list going empty. Scrolling to the bottom can also fire several load-more requests before the first one answers, so the same page gets appended more than once and duplicate rows appear. A refresh should always show exactly what the server returned, and load-more should never pile up overlapping requests.

Right now queryMyCollection records mIsRefresh and sends the request every time it is called. The response handler always stops the spinner and hides the footer, but it touches audioList only when collectionList is present and non-empty. The clear on refresh sits inside that guard, so an empty refresh result never clears anything and the stale rows stay. Separately, nothing stops a second load-more while one is in flight, so each extra call sends another request and its page gets appended too.

For the first problem I move the clear out of the non-empty guard: on a refresh, audioList is cleared regardless, rows are added only if collectionList has entries, and notifyDataSetChanged runs in either case so the adapter reflects an empty result. For the second I add an mLoading flag. It is set when a request starts and reset at the top of the response handler, next to setRefreshing(false), so every answer that reaches the handler frees it, whatever the return code. Load-more calls return early while it is set. Refreshes ignore the flag on purpose, because a pull-to-refresh must always go through.

One edge case: if a request never reaches the handler, for example after a network failure, mLoading could stay true and block load-more. That path still needs a look. Also, a refresh fired during a load-more overwrites mIsRefresh, so the late load-more answer is probably handled as a refresh. Tests should check that an empty refresh empties the list, and that repeated load-more calls before a response produce only one request.